The alarm ringing tests only behave reliably where a test remembers to freeze animation frames itself, and only the ringtone test does this. Elsewhere, animations such as the 45 s volume rise or a progress bar can run the clock on by themselves. I want every ringing test to get the same frame-by-frame timing from the shared harness, with realistic sound preparation, so results follow the clock.

Today aRingtoneAlarmRings calls ShadowChoreographer.setPaused(true) itself before firing the alarm, so frames happen only as the looper's clock moves. It then advances 100 ms, which is the ringtone's preparation time, before stepping 22_500 ms to look for a volume between 0.4 and 0.6. The other tests get no such pause. The local-song test registers its file with addSound(song, 0), so that song prepares instantly while the ringtone takes 100 ms. I am moving the pause into Ringing.setUp and making advance step the main looper a frame's worth at a time, at most 16 ms per step. That covers every test that uses the harness, so the per-test pause and its import become redundant and I drop them.

With frame-stepped advancing, I expect the separate 100 ms advance not to be needed for the volume checks. The extra 100 ms is small next to the 0.4–0.6 band at 22.5 s, so the midpoint and end assertions should still pin the rise. I give the local song a 100 ms preparation like the ringtone, so both tests go through the same delayed path. The pause is global shadow state, so I still need to check that it is reset between tests.